The VideoPlayerFactory interface names its methods encodeBitmapToFile and resolveSource. Those names do not match how callers refer to these operations, so delegating implementations and tests read inconsistently. The two methods should be renamed to the expected names, with behaviour left unchanged.

VideoPlayerFactory declares encodeBitmapToFile(Object, File, ImageSource) and resolveSource(ImageSource). FloatPlayerController implements both. The first unwraps an ImageHolder holding a BitmapDrawable, rewraps the bitmap in a BitmapDrawableHolder and forwards it to the secondary delegate. The second just forwards to the secondary. The method names are the problem, not the logic. So I rename them to encode and getEncodeStrategy in the interface. Then I update the overrides in FloatPlayerController and their forwarding calls to the secondary delegate. Keeping the old names as deprecated aliases would leave two names for one operation, so I do a clean rename. Every other implementer or caller of the interface still needs a look and must be renamed too, or it will not compile.

The test in FpControllerTest needs updating as well. It builds fpc with a recorder standing in for VideoPlayerFactory. It should still check that encode passes a BitmapDrawableHolder carrying the same bitmap, followed by the file and options. It should also check that the recorder logs the call under the string "getEncodeStrategy" with the options. That string comes from the method name, so the expectation must change along with the rename.